The screen for setting the default PIN wires its input filter, editor-action listener and button click listener to classes whose names suggest unrelated framework types: a sync adapter, a windowed cursor and an animation interpolator. Anyone reading the activity cannot tell what validates PIN digits or what happens on submit. These helpers should have names that say what they do, with the screen's behaviour unchanged.

Today DefaultPIN builds a single-entry InputFilter array whose element is an AbstractThreadedSyncAdapter constructed with the activity. It installs an AbstractWindowedCursor as the EditText's OnEditorActionListener and an AccelerateDecelerateInterpolator as the set-PIN button's OnClickListener. All three are imported from android.support.v4.app alongside PinSetter and PinCipher. The names clash with well-known Android classes and tell a reader nothing about their job. From the way each one is used here, they are a PIN digit filter, an IME-action handler and a button handler. I am renaming those classes to PinDigitsFilter, SetPinEditorActionListener and SetPinClickListener, and I am sorting the imports.

This is a pure rename, not a rewrite. Each class keeps its constructor taking the activity and keeps its role, so the filter, the IME_ACTION_NEXT behaviour and the click handling should act as before. The class files themselves, and any other place that refers to them, have to be renamed in the same change. It is probably worth searching the project for other users of the old names first. A test should confirm that the filter still limits input the same way, and that pressing the button or the next action on the keyboard still triggers the PIN-setting flow.